Consent handling and banner loading in AdsManager misbehave. The consent form is only loaded when none is available, and load failures are swallowed silently. A missing layout can reach container.addView. An unmatched case in the ad branch never reports back to the caller's callback. These should be fixed so consent prompts actually appear and callers always get an answer.

Right now, when the consent manager is first created, the code calls UserMessagingPlatform.loadConsentForm only if consentInformation.isConsentFormAvailable is false. That is backwards, because the form only loads when there is none to load. I'm flipping the condition. I also want the failure lambda to log the error message under TAG rather than do nothing, so consent problems show up in logs.

In the container path, the inflated view comes from AdUtils.layoutRes(...)?.let, so it is null when no layout id exists for the key. I'll add it only when it is non-null. The surrounding `when` has no fallback, so an unhandled case leaves the caller's callback never invoked. Adding an else that calls callback(false) makes sure callers always get a result. Tests should cover the consent-available branch triggering a load, a null layout not crashing, and the fallback returning false.